PlaneTracker can only be owned by a ManipulatorAction, so any other component that drives an AR session and wants plane tracking cannot create one. The owner should be something that listens to the AR session, which is what the tracker actually needs from it.

Today PlaneTracker keeps a public final owner field typed as ManipulatorAction, and its only constructor takes a ManipulatorAction. That ties the tracker to one concrete action class, even though it deals with AR-side state: engine type, tracking phase transitions, selected plane and cloud level. I want the owner typed as ArSessionListener in both the field and the constructor parameter. Nothing else in the class needs to change for this. The constructor body still calls super and creates the BehaviorAction, and the static cloudLevel setup stays as it is.

Widening the type means I have to check every place that reads owner. Any call to a method that exists only on ManipulatorAction would stop compiling. I also need to confirm that ManipulatorAction implements ArSessionListener, or existing construction sites break. A test should build a PlaneTracker with a plain ArSessionListener and confirm the owner is kept.